When phrase data fails to load, the view model retries immediately and endlessly, hammering storage and the CPU while the failure lasts. A failed load should wait about a second before trying again, and still keep retrying until one succeeds.

Right now loadData launches a coroutine that runs `while(!loadDataSafe()){}`, so a failure is retried at once with no pause. If storage keeps throwing, this spins as fast as it can. It probably also gives cancellation little chance to stop it unless loadDataSafe itself suspends. I want to keep the "retry until success" contract rather than cap the attempts or surface an error, since callers expect the data to arrive eventually. So I am only adding a `delay(1000)` inside the loop body. Because delay is a cancellable suspension point, the loop now also stops cleanly when the scope goes away. I need to make sure `kotlinx.coroutines.delay` is imported. I am also fixing the comment so it describes the pause.

Separately, after the answer dialog closes, goldLiveData should show the day's remaining count rather than the right count, so I am switching that to getDayRemainingCount. I still need to confirm what it returns.

For the retry, the test should pin down the timing. I will use a context whose first getAssets call throws an IOException and whose later calls return the real assets. After the initial idle, phraseLiveData must still be null. After advancing 1000 ms, it must hold data.